The emoji preview adapter's native ad row reads the ad's icon, headline, advertiser and call-to-action through short, unclear accessors. This makes the binding hard to read and check. It should use the ad's named getters, getIcon, getHeadline, getAdvertiser and getCallToAction. The pack-count log in setPacks should be debug-level, matching the other adapters.

Right now bindNativeAd in the ad view holder calls nativeAd.f() for the icon and then .a() on it for the drawable. It uses e() for the title, c() for the sponsored label and d() for the button text. It is unclear from the names alone which field each one is. I switch to getIcon().getDrawable(), getHeadline(), getAdvertiser() and getCallToAction(), keeping each mapping. The null-icon fallback to bpic_google_nativead_default_icon stays as it is, and so does the TextUtils.isEmpty check on the action text. The behaviour should not change, only how readable it is. ClassifyAdapter, IconListAdapter and ResPreAdapter contain the same bindNativeAd code, so I update them the same way rather than leaving mixed styles.

In setPacks, the Logger.log call becomes Logger.debug, the level used for the equivalent size log in ClassifyAdapter. A quick test should bind an ad with no icon and check the default drawable. It should also bind an ad with a headline, an advertiser and a non-empty call-to-action and check that each lands in the title, the sponsored label and the button.